The WeChat sign-in screen still sends its login and registration requests to the backend over plain http. The rest of the app is moving these user endpoints to https, so WeChat login and first-time registration should reach the same endpoints over https.

In WXEntryActivity, wechatLogin posts the weixincode to the user/loginWeixin endpoint, and the registration path posts weixincode, chooseState and estateId to user/userRegister. Both use hard-coded http URLs passed straight to HttpHelper.doPost. The same kind of literal URLs in SetPassworldActivity and StartActivity are being switched to https together with these, so leaving these two would make the WeChat flow the odd one out.

The smallest fix is to change the scheme in both literals and leave the request bodies and callbacks alone. Pulling the base URL into a shared constant is tempting, but that touches many files, so I keep this to the scheme. I still need to check whether HttpHelper or the network config has any http-only setting that would block https. A test should confirm that both requests go to https URLs with unchanged JSON payloads, and that onFailure still runs when the request fails.